Path tracing and other vector-math call sites use opaque, single-letter names for Vector2 methods: copying, interpolating, measuring length. This makes the movement code hard to read and review. Readable, conventional method names are wanted, and motion behaviour must stay unchanged.

In PathTraceController, setInterpolatedPosition copies the start vector with `x()`, then interpolates toward the target with `m(to, percentage)` before calling world.moveTowardPoint. The tween setup copies a mark with `x()`, subtracts with `F(from)`, and sizes the duration from `h()` divided by PIXELS_PER_SECOND. Nothing in those names says copy, lerp or length, so readers have to guess. The sibling files are being moved to cpy, dst, setAngle, setLength and similar names, and this file should match.

I'm renaming only the calls whose meaning I can pin down: `x()` to `cpy()`, `m` to `lerp`, `h` to `len`. Ambiguous ones like `F`, `K1`, `t2`, `j2` and `M1` stay as they are rather than risk a wrong guess. The copy before lerp matters because lerp mutates its receiver. Without it, `from` in marks would drift. Tests should check that marks are unchanged after a tween and that tween duration still scales with segment length.